The class holding the searchbox's root state is named RootComponents2, which says nothing about its job as the searchbox worker. It should carry a name that describes that role, and every collaborator that keeps a back-reference to it should follow. Behaviour must not change.

PreferenceChangeListener keeps a final reference to the root object, set in its constructor. In onSharedPreferenceChanged it checks whether the changed key is in the static searchConfigKeys set. If it is, it posts a RestartRootOnSharedPreferencesChange, created as an inner instance through root.new, to the UI task runner. None of this logic needs to change. The class has simply been renamed from RootComponents2 to SearchboxWorkerImpl, so the field type, the constructor parameter and the static reference to searchConfigKeys must follow. The inner-class creation and taskRunner access stay valid as long as the renamed class still exposes them.

A type alias or a thin subclass could bridge the two names, but Java has no aliases and a leftover shim would keep the vague name in circulation, so a direct rename is cleaner. The same update goes into ComponentsSource.getRootComponents, SuggestionResponseCallback, RefreshListener, UiResponseCallback and ExpirableCardBase. Any remaining references elsewhere still need a search. A test should pin down that a key in searchConfigKeys still posts exactly one restart task to the UI runner and that other keys post nothing.